The TV input client is hard to read and maintain. Its logging calls and some library calls go through short, unclear names such as `a_2.a.a`, `a_2.a.c`, `g_2.c_2.a` and `DateTime().U(2)`. A reader cannot tell what log level a message uses, which content URI programs are written to, or how far back the program window starts. Other receivers and the sync code have the same problem. The code should call the logging, TV provider and date APIs by their real names, and its behaviour should stay exactly as it is today.

Today this client does its real work through names that say nothing. Every log line is a call like `a_2.a.a(...)`, `a_2.a.c(...)` or `a_2.a.e(e, ...)`. Programs are bulk-inserted into `g_2.c_2.a`. The program window in `registerPrograms` starts at `DateTime().U(2)`. The logic around these calls is sound. `fetchChannelIds` drops duplicate channel rows. `registerPrograms` skips work when the channel map is empty, deletes all programs, then inserts in `windowed(500, 500, true)` chunks. `updateChannels` deletes missing channels, upserts the rest and then downloads logos. Nothing is broken at runtime. The trouble is that a maintainer has to guess at each of these calls, and that guess is where mistakes will creep in.

I want each call to use the API it already stands for, and nothing else should change. For logging that API is Timber. The single-argument `a_2.a.c` call fires when the asset file descriptor is null, which is a real failure, so it becomes `Timber.e`. The `a_2.a.e(e, msg)` calls in catch blocks become `Timber.e(e, msg)`. The many `a_2.a.a` calls are progress messages: duplicate channel found, number of programs to save, channel added or updated, logo being inserted. Those become `Timber.d`. The bulk-insert target becomes `TvContractCompat.Programs.CONTENT_URI`. I read `DateTime().U(2)` as the Joda call that moves back two hours, so it becomes `minusHours(2)`. Programs that started within the last two hours but are still active then keep reaching the provider.

I considered wrapping these calls in a small project logger instead. The sync code uses `app.log.Logger.write`, which would make that route look natural. But a wrapper would only add one more layer to learn. The boot receiver, key receiver and sync class are moving to Timber as well, so using Timber here keeps logging the same across the app. For the content URI, I could switch everything to the framework `TvContract`, since the delete operation and the channel URIs already use it. I would rather touch only the unclear reference. Both classes should point at the same programs URI, but I still need to confirm that.

Since Timber formats with `String.format` rules, the format strings need care. `"Found duplicate channel with ID %d"` takes `id`, `"Saved %d out of %d Programs"` takes `insertedItems` and `batch.size`, and `"No Channel logo for channel %d"` takes `channel.lcnNumber`. Each argument has to be an integer type or that log call will throw. I'll check the type of `lcnNumber` in particular. The `%s` messages take strings, URIs and URLs, so they are fine. Logging also has to stay out of the control flow. In the loop the `continue` after the duplicate delete stays where it is, and the early `return` on an empty channel map does too.

Other code has to move with this. The launcher receiver needs `BasePreviewProgram`, `PreviewProgram`, `WatchNextProgram` and `CloseableKt`, the key receiver needs Timber, the sync class drops `Logger.write`, and the boot receiver needs the WorkManager types. The build has to depend on Timber and `androidx.tvprovider` directly. A Timber tree has to be planted somewhere, probably in the application class, or the debug output quietly disappears. That still needs a look.

Compiling is the main proof here, but a test should still pin down behaviour. With a fake repository, `registerPrograms` should ask for active EPG items at a time two hours before now. It should write inserts to the programs content URI in batches of at most 500. It should return without deleting anything when no channels are registered. With a test Timber tree, I can also check that a failed batch insert logs at error level with its exception.